Purchase orders now go through multi-level approval, but the purchase side cannot yet do two things the approval flow needs. It cannot collect the mail addresses of a level's approvers, so they cannot be told when a level is sent to them. It also cannot start approval over. When an order's approval levels or approvers change, the earlier approved, denied or pending states stay in place, and the order can carry stale decisions. We want both: the approvers of a level who have a mail address listed and ready to notify, and a way to return every level and approval of the order to "yet to send".

Right now this utility class only has small helpers such as getDouble2Dec. Nothing in it reads the PurchaseApprovalLevel or PurchaseApproval tables. The new approval machinery has MultiLevelApprovalUtil with its status ids, ApprovalHandler, and the PurchaseApprovalListener that MultiLevelApprovalUtil registers. POUtil is gaining notifyPOAction, which takes a comma-separated address string. The purchase listener probably needs a way to turn a level into such a string, and a way to reset an order's approval state. I put both here, next to the other purchase-order API helpers.

To collect the addresses, I read the PurchaseApproval rows with an equality criterion on LEVELID. For each APPROVERID I look up the user through ServiceDeskUtil's LRU cache and take EMAILID from AaaContactInfo. Approvers without an address are skipped, so the list holds no nulls. The level id alone identifies the approvals, so poId goes unused. I keep it only so callers have one shape for both helpers. A second small method joins the list with commas, which is the form notifyPOAction splits.

The reset has two steps. First I load the order's levels by PURCHASEORDERID, set each STATUSID to MultiLevelApprovalUtil.yet_to_send, and write them back. Then I load the approvals whose LEVELID is among those levels and reset them the same way. I seed the level-id list with -1L so the "in" criterion (comparator 8) never gets an empty list when an order has no levels. I use the existing get, updateRow and update pattern of DataAccessUtil rather than a bulk update query, to match how the rest of the code touches persistence. Every status goes back to yet to send, whatever it was, because any change to the levels invalidates earlier decisions. Both methods are instance methods, so I still need to check how the listener gets hold of this class.

Tests should check several things. A reset moves pending, approved and denied rows, on levels and on approvals, all back to yet to send. Rows that belong to another order stay untouched. An order with no levels resets without error. The address list leaves out approvers with no mail address, and the joined string has plain commas with no spaces.